The barrel bot and several other melee mobs stop fighting once they turn to look at a player, iron golem or snowman, even when their target is right next to them. Their watch-closest behaviour outranks the attack behaviour. Watching nearby creatures should only fill idle time. It must never keep a mob from hitting its target.

Right now the barrel bot registers its three EntityAIWatchClosest tasks on field_70714_bg at priorities 1, 2 and 3. In that list a lower number takes precedence. A running task with a lower number also blocks any conflicting task with a higher number. Watching and melee both claim the look control, so whenever a watch task starts it probably blocks the melee attack or cancels it. Because the watch task can start again on a random roll, the bot keeps losing the attack. The target tasks at 4 to 7 on field_70715_bh are not the problem, and the comment about that split stays true. The fix is to give all three watch tasks priority 9 so they rank below the melee attack and the other action tasks. I am not changing the attack priority or dropping the watch tasks, because the mob should still look around when idle. The same pattern exists in the slimeling, buccaneer, Davy Jones chest and the cannon mobs, so their watch tasks need to move down too, and the cannon mobs' priority comments need updating.

A test should force the mob's random number generator so the watch task wants to start on every check. It should then place a player one block away, tick the mob for a fixed number of ticks, and check that the player's health drops by the expected number of hits for each melee mob. The ranged mobs should still fire under the same forced rolls.